The progress dialog fragment calls and overrides its framework methods under unclear short names such as A4, M4, x3, J4 and m0. A reader cannot tell which lifecycle hooks it guards or where its state is saved, and even its comments point to "x3". It should use the standard DialogFragment names, like the other dialog fragments that are being cleaned up the same way, so it can be read, reviewed and kept matching the framework API.

Today ProgressDialogFragment overrides A4 and M4 and wraps each super call in a try/catch. Any IllegalStateException goes to FirebaseCrashlytics instead of crashing. It also overrides x3 to write "messageRes" and "beforePercent" into the bundle. onCreateDialog reads those keys back, builds the StyledDialog from m0() and calls J4(false). Judging by their behaviour, these are dismissAllowingStateLoss, show, onSaveInstanceState, requireActivity and setCancelable. Nothing in the code says so, and the comment in onCreateDialog about matching keys names x3, which means nothing to a reader.

I am replacing each name with its standard framework equivalent and fixing the comment so it refers to onSaveInstanceState. The try/catch wrappers, the Crashlytics reporting, the bundle keys and the non-cancelable setting stay exactly as they are, so behaviour should not change. I am not adding a wrapper layer or aliases, because that would keep the unclear names alive. The other dialogs (ForceUpdateDialog, RateAppDialog, DateTimePickerFragment) get the same treatment, so the whole set reads consistently.

The risk is that @Override now binds to the real framework methods. If the DialogFragment base the project builds against does not declare these exact signatures, compilation fails. That is a useful check, but the remaining files that change alongside this one still need a look so nothing still calls the old names. requireActivity throws when the fragment is detached, and I should confirm m0 behaved the same way. A test should pin down three things. A save/restore cycle should bring back messageRes and beforePercent. Calling show after state is saved should record the exception rather than crash. The dialog should stay non-cancelable.